The countdown screen sometimes forgets its saved target date while time is still left. It happens whenever the remaining time lands on a whole minute. Also, when the countdown does run out, the open screen is not updated right away. The date should be cleared only at true expiry, and the screen should react at once.

In the runnable, the remaining time is split into days, hours, minutes and seconds, and by the time of the check `diff` holds only the sub-minute remainder. The test `diff == 0` therefore fires whenever that remainder is exactly 0 ms, even with days or hours still to go. It then writes "no" to `futureDate` and wipes a countdown that is still running. I will require `days`, `hours`, `minutes` and `diff` all to be zero before clearing. I prefer this over recomputing the full difference in a new variable because the split values are already at hand.

In the expiry branch, the code stops the handler and stores "no". Per its comment, only `onCreate` and `onResume` then hide the clock, so the open screen keeps a stale display. I will call `countdown(null)` there so the UI reacts at once. It will run before the key is cleared, and I still need to confirm it accepts a null view and does not restart the handler. A test should check that a target exactly N whole minutes away keeps `futureDate`, and that expiry both sets it to "no" and updates the view.